Editing cell keys in the bill form grid misbehaves in several ways. When the first data row is row 1 itself, changing its key also overwrites row 1's key with a "FixCell_" key. So the data cell's key is clobbered and the field registry gets out of step. Generating a key for a cell whose key is null throws an exception. Undoing a cell change also restores follow-up records the wrong way, and it leaves replaced meta fields in a mixed state. Key edits and their undo should leave the grid, the field registry and the meta fields exactly as they were before.

Right now, when a key is set on the first data row and we are not undoing, applyFieldName always treats row 1 as the fixed header cell above that row. It reads the key from row 1, builds "FixCell_" plus the new key (or an empty string when the new key is blank), records a CellChange, swaps the names in billForm's field registry and writes the value. That is only right when there really is a fixed row above. If findFirstDataRow() returns 1, the "fixed" cell is the data cell itself, so we overwrite the key we just set and unregister the real field name. The fix is to guard the whole fixed-key block with row > 1. The cellType and default-formula logic that follows it stays unconditional, because it applies to the data cell either way.

The pinyin auto-key path calls applyFieldName with key.toString(). That key can be null when a cell has never had a key, which probably makes it the common case for auto-naming. I'll pass null through instead. applyFieldName then has to cope with a null oldKey. It is worth checking that removeFieldName handles null, or that the code before it does. The CellChange itself already stores the raw key object, so undo will write null back.

In undo, the loop chooses between row and cell restoration by this.property, which is fine because the command has a single kind. But it then calls applyPropertyChange with this.property for every record. Follow-up records carry a different property, such as the fixed-header key record, which is a key change made inside a command about some other property. Replaying them with the main command's property runs the wrong side effects, for example key-registry updates not happening for a key record. Each record should drive its own follow-up through change.property. I'll keep the branch choice tied to the command's property and update the comment to say that.

Meta fields are the other part of undo. If the fields that were replaced are restored inside the same loop, a later record's applyPropertyChange can write follow-up state onto a field that has just come back. So I'll run a second pass after every record is replayed, and reinstate each non-null change.metaField through setCellMetaField. The cast to BillMetaField matches how the field is stored, which is untyped. The oldValue/newValue ordering passed to applyPropertyChange with undo=true stays as it is. Since applyFieldName skips the fixed-key work on undo, undo doesn't double-apply the header.

Tests should cover several cases. Set a key on a grid whose first data row is 1, and check that row 1 keeps the new key and the registry holds it. Set a key where the first data row is greater than 1, and check that row 1 gets "FixCell_" plus the key, or an empty string for a blank key. Auto-generate a key on a cell with a null key without an exception. Undo a key change, and check that both the data key and the fixed key are restored and the registry matches. Undo a change that replaced a meta field, and check that the original field is back and untouched by the other records.